The view binding classes for the home, live-business, accompany and AI modules refer to layout and view IDs through `R$layout` and `R$id` imports. That is not how Java source normally names a generated R class's nested classes. These bindings should use ordinary `R.layout` and `R.id` references so they read and compile like normal Android source.

Right now `HomeRoomFeedSingleMatchCardViewBinding.inflate` imports `com.zentezo.heiye.home.R$layout` and inflates `R$layout.home_room_feed_single_match_card_view`. The `$` form is the binary name of a nested class. Java source should name it as `R.layout`. It is unclear why the bindings use this form. The fix is to import the module's top-level `R` and qualify each resource as `R.layout.x` or `R.id.y`. I prefer that to importing `R.layout` and `R.id` separately, because the qualified form matches the usual view binding style and reads the same in every binding.

Behaviour should not change. The same resource constants are passed to `inflate` and `findChildViewById`, and the attach-to-parent logic stays as it is. The same conversion is needed across the sibling bindings in the home, livebusiness, accompany and ai packages. In each of them the `R$layout` import, and the `R$id` import where present, collapse into one `R` import. I should check that every module's `R` class actually exposes these layouts and IDs. A test should check that each binding's `inflate` still produces the expected root and that `bind` still finds its children by ID.